Links tapped on the live game screen open in the in-app web page whenever the host merely contains "liveboard.example", so unrelated hosts are caught too. A link with no host also opens in-app. Only liveboard.example and its subdomains should open in-app; everything else goes external, and host-less links do nothing.

Right now the code takes the host from the URL with Uri.getHost and checks it with indexOf("liveboard.example") < 0. A host like "liveboard.example.other.net" or "myliveboard.example" contains that text, so it is treated as ours and opens in TelnozoWebActivity. Also, a null or empty host fails the first part of the test and falls into the else branch, so it loads in-app too. I want a real domain match: the host equals "liveboard.example" ignoring case, or ends with ".liveboard.example" after lowercasing. The leading dot matters, because without it "notliveboard.example" would still match.

For the host-less case I am making the else branch require a non-empty domain, so such a URL starts no activity at all. Tests should check that the bare domain and a subdomain open in-app, that mixed case still matches, that look-alike hosts open in ACTION_VIEW, and that a relative URL does nothing.